When saving a growth check-in on the Activity_ywchengzhangdaka screen fails, nothing happens: the form just sits there and the user can't tell whether the save worked. A short "保存失败" toast should appear so they know to retry. The preview step that decodes the picked image also leaves its input stream open after reading, and that should be tidied up.

Right now the save callback's onError in Activity_ywchengzhangdaka has an empty body. On success a toast is shown and the screen closes, but on failure there is no feedback at all. The callback probably fires off the main thread, since the success path already goes through handler, so the error toast should be posted through handler as well rather than called directly. The other add screens (beiwanglu, addYingwu, bingli) have the same empty onError, and I'll give them the same "保存失败" toast so all of them behave alike. The form stays open with its values, so the user can simply try again.

In the image-picker result, the bitmap is decoded from getContentResolver().openInputStream(uri), and that stream is never closed. I'll wrap it in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Decoding and the Glide load stay as they are. A test should force the insert to fail and check that the toast appears and the activity stays open. It should also confirm that picking an image still shows the preview.